The unlock dialog registers a cross-process listener for "teenage_unlock" but only drops it after a successful unlock. If the dialog is dismissed or its view torn down first, the listener outlives the view and may act on a dead fragment. It should be released along with the view.

In onCreateView, UnlockFragment registers an OnEvent with MultiProcessEvent under the key "teenage_unlock". The comment says it is removed only after a successful unlock and kept after a wrong password, so a retry still gets an answer. Nothing releases it when the user closes the dialog without unlocking. The callback probably holds a reference to the fragment and its rootView, so a later event can reach views that no longer exist, and the fragment stays reachable.

I'll override onDestroyView, call super, then unregister "teenage_unlock". That mirrors the registration, which happens in onCreateView, better than onDestroy would, and it keeps the retry behaviour while the view lives. After a successful unlock the key is probably unregistered twice. I still need to check that unregister on a missing key does no harm. I'll update the comment to name both removal points. A test should open and dismiss the dialog without unlocking, then confirm that a later "teenage_unlock" event does not reach the old fragment.